The login/account overlay lets any http or https link load inside its own web view, so tapping a link to an outside site replaces the account page in the SDK overlay. Only pages from the account site should open there, and links to other sites should open in the system browser. A layout inflated from XML also fails: it has no JS bridge, and closing it can crash when no web-view listener is set. Closing the overlay should also stop its timer. Integrators need the overlay to behave the same however it is built.

In BtWebViewLayout's shouldOverrideUrlLoading, any URL with an http or https scheme goes to view.loadUrl and returns true. The overlay therefore follows every link, and the page carrying the JsBtObject interface can turn into an arbitrary site. I'll compare the target with the account site's origin, which I get by parsing HostUtil.getInstance().getYdAccountUrl(""). Scheme (case-insensitive), host (case-insensitive, and null-checked because getHost can be null) and port all have to match for the URL to load in place. Anything else becomes an ACTION_VIEW intent started from the layout's context, and the method still returns true. I'm comparing the port as Uri.getPort() returns it, so an omitted port is -1. That probably means an explicit default port, or a link from http to https, goes out to the browser. That is acceptable because links within the site keep the site's own form. Non-http schemes still return false, as before. BaseWebActivity's client needs the same rule, keyed on its pay URL.

The AttributeSet constructor never creates jsBtObject. A layout built from XML then has no bridge, and closing it reaches webViewListener.onCloseView() with a null listener. I'll create JsBtObject in that constructor before initView and guard the onCloseView call. The close path already cancels timerTask but not the timer itself, so I'll cancel the timer too. I still need to check where the timer is created, so that a shared layout that is reopened does not schedule onto a timer that has already been cancelled.

Tests should cover two cases. First, an account-site URL gets loaded and becomes the last loaded URL. A URL on another host leaves the last loaded URL unchanged and starts an ACTION_VIEW intent carrying that exact address. Second, a layout built with a null AttributeSet can open a page, then close through its bridge and end up not showing.